The cache loader in DeviceManager is called createExpensiveGraph. The name says nothing about what the monitorStatusMap cache holds, and it hides the fact that the loader deliberately returns null. Give the loader a name that matches its cache so the code reads correctly and is easier to maintain.

In DeviceManager, monitorStatusMap is a Caffeine loading cache, and its loader lambda calls a private method named createExpensiveGraph(String task). That method only returns null. The comment above it explains the intent: a null-returning loader makes get return null and stores nothing, so looking up an absent key leaves the cache unchanged. The name looks like leftover example wording. It suggests heavy computation and a graph that do not exist, and the parameter name task does not match the key it receives. I'll rename the method to createMonitorStatus(String key) after the cache it serves and update the lambda in the build call. The behaviour and the comment stay as they are.

I prefer a rename to inlining k -> null, because a named method keeps the comment about null loading next to the loader. WebClientManager has the same placeholder, and there it should become createSubscription so the two classes read consistently. The method is private, so no outside callers should break. A test only needs to confirm that get on an unknown key still returns null and adds no entry.